In ComponentDecorationPainter, the private helper that computes how much to scale a component when printing is called computeScaleFactor2. The name says nothing about what it does, and the "2" suggests a duplicate or leftover. Readers of the print path cannot tell what the method is for without opening it. It should get a descriptive name, and printing behaviour must not change.

The helper takes the component, the merged AttributeSet and a width, and returns a float scale. Its doc comment says it returns 1 when fit to page is not selected. Both callers are in the paint path and use it only when fitToWidth is false. One uses it to work out scaledWidth for alignment, where a narrower result is shifted right by (xWidth - scaledWidth) * alignment. The other uses it to set scaleFactor before painting. The "2" suffix gives a reader no clue whether an earlier variant exists or which one is current. I want a name that says the method fits the content to the available width.

A rename is enough, so I am not restructuring the callers or merging the two call sites into one computed value. That would be a behaviour-neutral refactor too, but it is out of scope. The method is private, so only these two call sites need updating. Any reflection or string reference to the old name would still need a quick search. Existing print and alignment tests should pass unchanged. No new test is needed beyond confirming that scaled and aligned output is identical.